World map code uses several separate types for the same plane/x/y tile coordinate: Tile, Coord, Coordinate and MapPosition. Values get rebuilt or cast when they move between sections, icons, hit tests and the view. One shared coordinate type is wanted, so these pieces fit together.

WorldMapSection keeps its position as a Tile, built from the packed value returned by buffer.readTile(). findTile and copyPosition also return Tile. Around it, WorldMapView and MapRegion2 work in Coord, RegionTuple and the icon classes take Coordinate, and MapElementHitTest stores MapPosition. The name Tile is also the natural name for the renderer's per-tile geometry, so it is ambiguous here. I am settling on one TileCoord type for world positions. In this file, the position field, the constructor call that decodes the packed value, findTile and copyPosition all switch to it. The copy constructor has to stay a true copy so callers cannot change the section's origin.

The renderer's Tile becomes MapTile, which removes the ambiguity. Other callers of findTile and copyPosition still need a look. TileCoord has to support a packed-int constructor, a copy constructor, a (plane, x, y) constructor, and equals/hashCode, because MapRegion2 uses it as a map key. A test should check that a packed value read from the buffer round-trips to the same plane, x and y. It should also check that two equal coords match as map keys.